Tapping a menu item in the home screen's content only switches to the menu tab. The customer then has to pick a store and find the item again themselves. The item should open by itself in the menu of whichever store the customer opens next. Looking up a store-menu item by id should behave the same wherever the app needs it.

Today `editItem` in OrderPresenter loads the store's categories through `MenuRepository.getCategories`, flattens them with `MenuCategoryDto.filterItems(categories, "")`, and scans for the matching `menuItemId` before calling `view.showMenuItemModifiers`. The menu screen now needs the same lookup. When the home screen asks for an item, `Navigator.openItem` records the id in the repository, and `MenuHolderFragment.onStoreLoaded` takes it once and opens the item. I am moving the lookup into `MenuRepository.findItem` as an Observable that emits the matching item, or nothing when the menu lacks it. Both callers then share it, and this presenter drops its `MenuCategoryDto`/`MenuItemDto` imports.

Behaviour in `editItem` should stay the same. If no item matches, nothing opens. If the request fails, `view::showNetworkError` still handles the error. One difference: after the first match the old loop returned, while the Observable would emit every matching item. Duplicate ids across categories would therefore open the sheet more than once. I should check whether `filterItems` can return duplicates. A test should follow the home flow: tap a home category item, pick the first store, and assert the item sheet shows "Classic burger".